The metres-per-mile conversion factor is defined twice: once in FeatureIndexHelper and once in sLocationHelper. If one copy changes, stored feature distances and the location-staleness threshold could quietly disagree. The conversion should have a single source shared by both.

FeatureIndexHelper has its own private METERS_PER_MILE of 1609.344. It divides the metres from Location.distanceBetween by it to get miles before storing each OSFeatureDistance. sLocationHelper keeps a private constant with the same value, and its LOCATION_CHANGE_METERS is built from that constant. The two agree today only because both copies happen to hold the same number. I would rather make the sLocationHelper constant public and have FeatureIndexHelper read it from there than invent a new shared constants holder. sLocationHelper already owns the location logic that uses the value.

sLocationHelper is a Kotlin object. A plain private const val is not reachable from Java, but a public const val compiles to a static field that Java can read as sLocationHelper.METERS_PER_MILE. That is how I reference it. The value does not change, so stored distances should come out as before. Any test on distance values should still pass. The useful check is that a known coordinate pair still yields the same mile figure.